When a number I added manually later turns out to belong to a registered user, it still shows up in the unregistered list and stays stored as a manual contact. That person then appears twice, once as registered and once as unregistered. Also, a sync that finds an empty address book can leave an old sync error on screen. Registered numbers should drop out of the manual set, and an empty address book should clear any stale error.

In both loadSyncedContacts and the device sync path, the code splits the server response into registered and unregistered, stores the registered list, and then builds the unregistered set from the server's unregistered entries plus repository.manualContacts.value, deduped by phone. Nothing ever removes a manual number once the server reports it as registered. So it stays in manualContacts and is merged back into the unregistered list on every load. The fix is to collect the registered phone numbers into a set and write a filtered manualContacts back to the repository before the merge, in both places. Filtering only the merged list would hide the duplicate for one pass but leave the stale entry persisted, so I prune the stored set itself. Matching is an exact phoneNumber comparison, so differently formatted numbers would slip through. That probably depends on normalization elsewhere and still needs a look.

Separately, the early return when devices is empty skips any error handling. I reset _syncError to null there so an earlier failure isn't left on screen. Tests should check three things. A manual number that comes back as registered disappears from both manualContacts and the unregistered list. A manual number the server doesn't mention is kept. An empty device list clears a previously set error.